The drawer list fragment does not line up with the APIs it builds on. Its lifecycle overrides and helper calls use one-letter names such as a, e, j and g in place of the standard fragment callbacks, string lookup, Retrofit's call method and the pull-to-refresh completion method. It also calls PageLayout methods by names the other fragments no longer use. I want the fragment to override and call the real framework and library methods under their proper names. Then the compiler checks it, its lifecycle hooks actually run, and it matches the sibling fragments being brought in line alongside it.

Right now this fragment declares overrides named a (taking an inflater, container and bundle), e (a bundle), j (no arguments) and g (an out-state bundle). By their bodies these are clearly meant to be view creation, activity-created setup, resume and state saving. I can't tell where the names come from. What matters is that they do not match what the fragment base class and Android call, so either the @Override annotations fail to compile or the hooks never fire. The same problem runs through the body. Strings are fetched with a(R.string...), network calls end in .a(callback), the list refresh is closed with listView.j(), and the late-response guard is if (e()). The meaning of each is clear from context: getString, Retrofit's enqueue, PullToRefresh's onRefreshComplete, and isAdded.

The fragment also talks to PageLayout through setContentView, setTitleRes and setTitleText. The sibling fragments being updated with this one (blog list, notice list, video detail) settle on setContent, setTitleCenterText and showLeftIcon. I'll use setContent for the content view and setTitleCenterText for every title update. That means setTitleCenterText is called with a resource id (the loading title), with an empty string and with a built string. PageLayout probably has both an int and a String overload taking a click listener, but I still need to check that. setTitleCenterIcon is kept as it is.

I could keep the odd names and add forwarding shims in BaseFragment, such as an a(int) that calls getString. That would keep the fragment compiling but leave every lifecycle override pointing at a method nobody calls, and it spreads unclear names further. Using the real names with @Override lets the compiler confirm each callback really overrides something, and it keeps this file consistent with the other fragments.

Behaviour should otherwise stay as it is, and the lifecycle order is where I need to be careful. onCreateView restores the saved module before loadModules runs, so a restart asks for the previous module and not the project default. onActivityCreated shows the loading title and calls initViews. onResume reloads each time with loadModules(false), which uses the progress dialog and not the pull indicator. onSaveInstanceState writes ARG_MODULE only when moduleModel is non-null. With isAdded as the guard, a response that arrives after detach is dropped and doesn't touch a missing view. finishRefresh calls onRefreshComplete only on the pull path and dismisses the progress dialog otherwise. The title logic is unchanged: an empty moduleName gives a blank title with a null listener, and otherwise the title is the module label plus the Chinese ordinal from indexOfModule.

Other code has to agree with these names. BaseFragment must expose the standard callbacks. The callback classes (DrawerRecordCallback, ProjectModelCallback, ProjectTypeCallback) need to be Retrofit callbacks that enqueue accepts. The PullToRefresh imports elsewhere are moving to PullToRefreshBase.Mode and OnRefreshListener2, so I should check whether initViews or this fragment's listeners use any remaining one-letter library types. I'll search the project for leftover short-name calls.

For tests, I'd pin down the following. Resuming the fragment triggers a module load with the non-refresh path. Saving state after a load and recreating the fragment requests the saved module id. A pull refresh ends with onRefreshComplete rather than dismissing the dialog. Titles read as the module label plus the correct Chinese ordinal. A callback that arrives after the fragment is detached leaves moduleModel unchanged.